The combat tag still relies on the old progress-message type and the old `Messages.of` lookup. The messaging layer has moved on: the boss bar now comes back as a boss bar group, and per-player language lookup goes through `Messages.getMessages`. Because of this, the combat tag no longer lines up with what `sendMessage` returns. The attacker and target should both see a countdown bar that updates, localized for each viewer, as before.

Right now, when a tag is created with messaging on, `CombatTagImpl` sends "combat.tag" to the attacker. If the result is a `ProgressMessage`, it keeps it and adds the target to that message's public `recipients` collection. On each refresh it calls `tagMessage.update` with a per-player function. That function uses `Messages.of(player)` for the "never" text once the tag has expired, and formats the remaining time otherwise. The messaging code is being reworked, and the displayed result is now a `BossBarGroup`, so the `instanceof ProgressMessage` check would probably no longer match. `tagMessage` would then stay null and the bar would vanish without any error.

The fix is to change the field type, the import and the instanceof check to `BossBarGroup`. The target should be added with `addPlayer(target.getPlayer())`, because the group probably has no public recipient collection. I also switch the lookup to `Messages.getMessages(player)`, which matches the other call sites such as `RentOffer`. I keep the `update(keys, function, null)` call as it is, on the assumption that `BossBarGroup` has the same signature. That still needs checking. The same goes for `target.getPlayer()`: I need to confirm it returns a `Player` that the group accepts, and to decide whether it can be null for an offline target.

A test should create a tag with messaging enabled. It should check that both attacker and target are in the group. It should check that an expired tag shows each viewer's localized "never" text. It should also check that when the message is disabled or not a boss bar, `tagMessage` is null and refreshing does nothing.